When the read-task screen starts its request, the loading indicator is shown from whatever thread the subscription happens on, which may not be the main thread. Touching the UI off the main thread can crash or fail to show the loader. The loading indicator should always be shown safely on the UI thread before the request runs.

The chain applies RxTransformers.io_main(), then calls showLoading() inside doOnSubscribe, then calls execute, and loadTaskConfig() runs on completion. A doOnSubscribe callback runs on the thread where the subscription reaches it. That is the thread of the nearest subscribeOn downstream, or else the thread that subscribes. io_main() sits upstream, so it probably only fixes the work thread and delivery to main. If this method is ever called off the UI thread, or if execute subscribes off it, showLoading() touches views from a background thread.

The narrowest fix is a subscribeOn(AndroidSchedulers.mainThread()) placed after doOnSubscribe. The subscription then passes through that callback on the main thread, and the upstream subscribeOn still moves the network work to IO. Wrapping showLoading() in a runOnUiThread call would also work, but it fixes only this one callback. Adding the scheduler keeps the threading inside the Rx chain. I need to import AndroidSchedulers. A test should check that showLoading() runs on the main looper even when the method is called from a background thread, and that loadTaskConfig() still runs once on completion.